The hot club list screen drives its pull-to-refresh layout through single-letter calls such as h, s, a, e, i and b, and through listener types named d_2 and b_2. Nobody can tell from reading it what it enables, which listener it registers, or which state it ends. It should use the refresh library's ordinary, documented API names, with exactly the same behaviour: refresh enabled, load-more only for guests, refresh and load-more ended after every response, and the failed page retried. The other list screens that use the same layout need the same treatment so they stay consistent and maintainable.

Today the activity configures HotClubSmart with h(true) and s(...), registers two lambdas through overloads of a(...) wrapped in d_2 and b_2, and ends states with h(), b(), i(false), e(false) and a(2000, false, false). The names are unclear, and they hide real differences. h(true) enables refresh, while h() with no arguments finishes a refresh. e(false) ends a refresh as failed, while e() in the study screen starts an automatic refresh. The same letter means different things depending on its arguments. That is the real hazard: anyone editing this code can easily pick the wrong overload.

I'll map each call to the library's named method, keeping the arguments and the order. The calls become setEnableRefresh and setEnableLoadMore. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The end calls become finishRefresh and finishLoadMore, including the delayed finishLoadMore(2000, false, false). The imports move from the d package to the listener package. I won't add a wrapper or helper around the layout. A direct one-to-one rename keeps the control flow identical and is easy to check call by call.

The logic itself must not move. Load-more stays disabled when userId is non-null. The setup still runs after the first request, which is fine because the callback arrives later. On failure with existing rows, currentPage is decremented when it is above 1 and the load-more ends as failed. Otherwise the refresh ends as failed and the load-more ends after the delay. With no rows, the error view is shown. TrainActivity, HotClubStudyActivity and ShowActionActivity get the same mapping, including RefreshLayout in place of j for the object-style listeners. Any further screens using these names probably need a look too. A test should pin down that a failed load-more keeps currentPage unchanged overall, and that a successful response ends both the refresh and the load-more.